The app database helper test only covers saving and loading populated tiles. Two cases go unchecked. One is a folder tile with no member apps, which should keep its folder id after a round trip. The other is saving an empty list, which should clear the home apps and leave nothing to load. A regression in either would go unnoticed.

The existing test in AppDatabaseHelperTest saves app and folder tiles through AppDatabaseHelper.INSTANCE.saveApps and checks what loadApps returns: folder ids, member names and activity names. It never looks at the two edge cases. The first is a FOLDER config whose member list is empty, where a member-driven save could drop the folder id. The second is saving an empty list.

I'll extend the same test method rather than write a new one, since the setup with App.prefs and Launcher.instance is already there. First I save a single FOLDER config "f2" with List.of() members and assert that the first loaded entry, cast to AppConfig, still has folderId "f2". Then I save List.of() and assert two things: Launcher.instance.homeApps equals an empty list, and loadApps returns null. The null return is probably how the helper signals that nothing is stored, so that needs assertNull imported. This pins down behaviour that callers probably rely on.